The AppBarLambda constructor has parameters with names that say nothing, such as f, z, j, j2, f2, j3 and i, and some that mislead, such as composeAction, contentColors, biFunction and composeBlock. Each one is assigned to a field that already has a clear name. This makes the class hard to read and easy to wire up wrongly. The parameter names should match the fields they fill, and behaviour should stay exactly the same.

Today the AppBarLambda constructor takes fifteen arguments and copies each into a public final field of the same position: onClick, modifier, shape, width, enabled, colors, containerColor, contentColor, elevation, outlineColor, leading, trailing, interactionSource, content and changed. The field names are already meaningful. The parameter names are not. Several of them are misleading: contentColors feeds colors, and there are three longs, j, j2 and j3, that a reader has to map to containerColor, contentColor and outlineColor by position. That is where mix-ups start. The plan is to rename every parameter to its field name and assign it as this.x = x. Reordering or retyping the parameters is not an option, because callers pass arguments by position and must not notice any change.

The same cleanup applies to DialogLambda, BottomSheetLambda and ListUpdater. ListUpdater needs the most care: its parameters come in as (observerList, i) but are assigned variant first. The new names have to follow the existing order, interactions then variant, so each value still goes to the same field.

This is a rename only, so there is no new behaviour to test. A check that a constructed instance exposes each argument in the matching field, especially the three longs, would pin down that nothing was swapped.